The data-initialisation statement node picks its behaviour with bare integer case labels, 1 through 12, for each data type. So do the cast node and the segment alignment code. A reader can't tell that 7 means quad or that 11 and 12 are the string types without looking up the type table. A renumbering elsewhere would silently break these switches. I want every type dispatch in the assembler to refer to the types by their symbolic names, so the code reads as intent and stays correct if the numbering changes. Behaviour must stay identical.

Today InitDataStmtNode switches on its type field with literal numbers in two places. In the first, which evaluates the string value early so its length can fix the size to reserve, the cases are 11 and 12 for the ascii and asciiz forms. In the second, which writes elements into the section data at the address found in the earlier pass, the cases run from 1 to 12. Each case casts the value through a specific Cast helper, such as sByteValue, uByteValue or sWordValue. Cases 7 and 8 share the quadValue path, 9 stores the float's bit pattern and 10 stores the double's bits. The only thing tying a number to a meaning is which Cast method sits under it. The comment "Types 7 and 8 both convert through quadValue" shows how opaque that is.

The cause isn't a runtime bug. The type codes are named constants on Type, and call sites simply never use them. CastNode has the same problem, and so do the block and global environments, which align with Type.size(7) and build Decls with raw section and visibility numbers. I'm fixing them together so the code base reads consistently.

I considered turning the type into an enum, but that would change the field's type, the Decl and CastNode constructors, and every producer of these codes in the parser. It's a much larger and riskier edit for what is meant to be a readability change. Replacing each literal with the matching Type constant (BYTE, UBYTE, WORD, UWORD, LONG, ULONG, QUAD, UQUAD, FLOAT, DOUBLE, ASCII, ASCIIZ) keeps the switch semantics exactly. The constants must be compile-time constants for case labels anyway, which they probably already are. I'll also reword the QUAD/UQUAD comment so it names the types instead of numbers.

The mapping has to be exact. Before swapping each label I'll check that each constant's value matches the number it replaces, especially that BYTE is 1, QUAD is 7 and ASCII is 11. A mismatch would silently reroute, say, a signed byte through the unsigned path. The fall-through pairs must stay grouped: QUAD with UQUAD, and ASCII with ASCIIZ in the write pass. The odd indentation of the last ASCII/ASCIIZ labels doesn't matter. The environment files get the same treatment, with Decl.CODE, CONST, GLOBALTABLE, DATA and PRIVATE, and Type.size(Type.QUAD) for alignment.

Since behaviour is meant to be unchanged, a test should assemble one data statement of each type, with a repeat count above one. For the integer types it should include a negative value, so the signed and unsigned narrowing stays distinguishable. It should check the bytes in the section data, including the float bit pattern and the ascii versus asciiz reserved sizes. That output should match byte for byte what the assembler produces today.